The view models for VIP membership, growth plans, rewards and login update their LiveData through a one-letter helper, `n(...)`. Its name says nothing about how a value reaches observers: whether it is set at once or posted to the main thread. Anyone reading the sync code or an event handler has to find the helper before they can reason about ordering or threading. The wanted outcome is that every one of these updates says plainly, in standard LiveData terms, how the value is delivered. This matters because these screens depend on timing, such as when a loading flag ends or an event fires.

Today every emission in VipMembershipViewModel goes through `n`. That covers the loading flag in `init` and at the end of the `launch` in `syncVipMembershipInfo`, the membership, VIP, rewards, current-info and renewal-info values, the level-up value in `recordLevelUp`, the collapsed and expanded event lists, and the unit event raised when a refresh fails after earlier data exists. The same helper appears in GrowthPlanViewModel, RewardsViewModel and LoginViewModel. I still need to look up what `n` actually does. Its name is unclear, and the rest of this work depends on the answer.

I'm standardising on `postValue` for all of them. Much of this code runs inside coroutines launched by the view model, and I haven't confirmed which dispatcher they use. `postValue` is valid from any thread, so it is correct whatever the dispatcher turns out to be. `setValue` would only be right if I could prove every call site runs on the main thread. Calling `postValue` directly also states the delivery semantics at each call site. If `n` already posts, runtime behaviour should stay the same. If it sets synchronously, this is a real behaviour change, and I need to check the points below more carefully.

Posting is asynchronous and merges updates. If two posts land before the main thread drains them, observers see only the last value. One case is the `true` posted in `init`: if the repository answers quickly, it could be overwritten by the `false` at the end of the sync, and the spinner might never appear. That is tolerable. It also affects one-shot events. `mutableUnitEvent`, `refreshFailedEvent` and the login `guestDoneEvent` could each drop a repeat if fired twice in a row before delivery. More subtle are the spots that read `.value` right after posting. GrowthPlanViewModel checks `growthPlans.value != null` and RewardsViewModel checks `rewardsLiveData.value != null` to decide on the error flag. A post that is still pending is not yet visible through `.value`. In practice those reads come in a later sync, long after the earlier post has landed, but I'll keep that in mind.

Every call site in these four view models needs the same replacement, along with the other affected files. Once nothing calls `n` any more, I should check whether it is used elsewhere before deciding whether it can go.

For tests I'd run the view models with an instant task executor so posts deliver synchronously. Then I'd pin down the following. Loading goes true and then false around a sync. A successful VIP sync publishes hasMembership true, the VIP flag from `level > 0`, an empty rewards list when there is no next level, and a level-up value only when the timestamp is newer than the stored one. An API error after an earlier success sets hasMembership true and fires the unit event. An error on the first load sets it false. The list longer than `previewCount` gets the SEE_LESS or SEE_MORE marker appended.